When the subscribe page for one fixed term is already open, going to the savings list and tapping Subscribe on a different term brings back the old page. It still shows the first term's earnings title and APY. It should show the newly chosen term.

EarnTransferInActivity reads its currency and product only in onCreate. Its starters probably launch it with SINGLE_TOP and CLEAR_TOP, so when an instance already sits in the task, Android hands the new intent to onNewIntent instead of creating a new activity. The old screen stays on top with stale data: the 30-day title and its rate rather than the 90-day term the user picked. I could move the extras parsing out of initViews into a reload path that onNewIntent calls. That means untangling everything onCreate sets up, and the fields would risk half-resetting. It is simpler and less fragile to override onNewIntent, finish the stale instance and start the same intent again, so onCreate runs cleanly for the new term.

The test should open the 30-day product and confirm its title. It then goes through the savings link, taps Investment Fixed, selects 90D and taps Subscribe on that row. After that it should pin down that the page shows "Est.Earnings (USDT/90Days)" and an estimated APY of 10.00%.